Skipping the referral step, or submitting a referral code successfully, currently opens the interstitial-ad wrapper screen instead of the main LiteCoin screen. The launch screen and the wallet-address screen have the same problem. After sign-in, a user should land straight on the main screen, the same destination the launch screen and the wallet screen's back navigation lead to, with no detour through the ad screen.

Referal has two exits. One is the skip button. The other is the success branch of the referral request, after the progress dialog is dismissed. Both build an Intent to LiteCoin_Inter_Ads with NEW_TASK | CLEAR_TASK and the HOME category. Loading and EnterWalletAddress are moving their targets to LiteCoin, and Loading now sends logged-out users to SignInMain. Referal has to follow so the app has a single main screen. I'm swapping only the target class in both intents and the import. The flags and category stay as they are, so the back stack is still cleared and the main screen becomes the task root.

I could pull the intent building into a shared helper, like the new BackToLiteCoinActivity does. But Referal already extends AppCompatActivity and has its own flow, so a direct class swap is the smallest correct change. I still need to check whether LiteCoin_Inter_Ads is referenced anywhere else, such as the manifest or other activities. A Robolectric test should check that skip and a successful referral both start LiteCoin. It should also check that a rejected code starts nothing.